Loading course data for the class screen is only available as a suspend extension on ClassViewModel. Unlike the other loaders being reworked, it cannot be passed to a coroutine launcher as a block that takes a CoroutineScope. It should be launchable that way, with behaviour unchanged.

Today `ClassViewModel.fetchCourseData(code, code1, code2)` sets `loading` to true and calls `apiTask.fetch` with an `IntTripleLoadCall`. A null or empty list is treated as a failure. Other loaders in this package are becoming objects that implement `suspend (CoroutineScope) -> Unit`, with an optional, unused `Continuation` constructor argument, so a launcher can run them all the same way. This fetch has no such form.

I'm adding a thin class that holds the view model and the three codes, and whose `invoke` just calls the existing extension. I'm not moving the body into the class: the extension probably still has direct callers, and one code path keeps the behaviour identical. The scope and completion arguments are ignored, and completion defaults to null. The existing doc comment will now sit above the class rather than the function, so it needs a look. A test should check that invoking the object with any scope behaves exactly like calling `fetchCourseData` directly, with `code`, `code1` and `code2` passed in that order.